Several composable content holders declare their no-argument callbacks with a project-specific Action type. ProgressContent's action field and constructor parameter are one example, and other lambda holders do the same. Callers that pass ordinary Kotlin zero-argument lambdas then either fail to fit or need an adapter. The callbacks should instead be typed as the standard Kotlin zero-argument function type, so any plain lambda can be passed straight through and the holders agree with the rest of the UI code.

ProgressContent captures its render arguments in final fields and replays them through CapturedRequest.render when it is invoked as a Function2. One of those fields, action, is typed as Action. So are the local copy read inside invoke and the matching constructor parameter, which sits between state and isActive. The other callbacks (onStart, onProgress, onEnd) already use kotlin.jvm.functions.Function1. That makes Action the odd one out among the callback types. It probably only ever wraps a zero-argument call. The same pattern shows up in RetryFlowAction, ScreenContentLambda12 and ComposableLambda5. So I am retyping the field, the local and the constructor parameter to Function0 and importing it, rather than adding Action-to-Function0 bridges at each call site. Wrapping would add objects on every recomposition and keep two types for one idea.

The parameter position and argument order must not move. The invoke comment says arguments have to stay in render's parameter order, and the flags/flags2 handling is unaffected. Whoever builds a ProgressContent, and render's own parameter, still needs a look, because anything passing an Action in now has to pass a Function0. Casts elsewhere, like the (Action) callback cast in ComposableLambda5, need the same retyping. A test should construct ProgressContent with a plain lambda, invoke it, and check that render receives that exact instance in the action slot, with isActive and the masks in their original places.